The hand-written serializers, including the one for VersaoMinimaDTO, open nested structures through an unclear single-letter method on Decoder and Encoder. We want every serializer to open its structure through the standard beginStructure call, so they keep working with formats that only provide that entry point.

Right now deserialize calls decoder.a(serialDescriptor) and serialize calls encoder.a(serialDescriptor), and each expects an a_2 or x_2 back. That ties every serializer to a method that plain Decoder and Encoder implementations probably do not have. I plan to call beginStructure on the decoder and encoder instead, and wrap the returned composite in a_2 or x_2. That way the rest of each method can keep calling the same helpers: z, v, u, x, w and y on the encoder side, and the decoding loop on the other side. Rewriting every call site against the raw composite interface would be a much larger edit.

The same one-line change applies to AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO and Verify2faBody. I still need to check that a_2 and x_2 have constructors that take the composite objects, and that they forward every call to them, including y, which probably ends the structure. A round-trip test for VersaoMinimaDTO should cover a null ios as well as a non-null one.